GoPro 2.0 form template validation mishandles some inputs. A root element whose namespace is empty gets past the namespace check. A missing or malformed schema location fails with an unclear error instead of a FormException. Schemas referenced over https are treated as internal files. Each of these cases should be rejected cleanly or resolved correctly.

The check before any schema lookup only rejects a null namespace URI. A root element with no namespace probably reports an empty string rather than null, so it gets past the guard despite the comment saying such templates are refused. I'll also reject the empty string. Further on, schemaFile is only assigned when the schemaLocation parsing succeeds. If the attribute is absent or yields nothing, schemaFile stays null and the startsWith call throws a NullPointerException. I'll fail explicitly with a FormException that includes schemeLocation, so callers get the same exception type as the other rejections.

The internal-schema test only treats "http://" as external. An "https://" location would wrongly go through the relative-path check under WEB-INF/selfservice, so I'll treat both prefixes as external. Tests should cover an empty namespace, a missing schemaLocation, an https schema, and that ".." names are still refused.